Tutorials sometimes appear twice, or a stale tutorial pops up after a newer one has replaced it. The show path should only act for the tutorial that is currently registered, and should skip one that is already on screen. Separately, the reader used to parse tutorial JSON from an input stream is never closed and should be.

The method that shows a registered tutorial only bails out when the model or source fragment is null. It then goes on to use the fragment's FragmentManager. It doesn't check whether the registration it was handed is still the current one held in _registeredTutorial, or whether _showingTutorialId already matches the model's id. If the call arrives late, probably from a posted callback, or arrives twice, a superseded tutorial can be shown, or the same one shown again. I'll extend the early-return guard to cover both cases. I'll use StringUtils.isEqual for the id comparison so a null _showingTutorialId is handled. A test should register tutorial A, then B, fire A's show, and assert nothing is displayed. It should also assert that a second show of the same id is ignored.

In the JSON loader, the BufferedReader wrapping the input stream is never closed. I'll wrap gson.fromJson in try/finally and close the reader there, swallowing any IOException from close, since a close failure shouldn't discard a parsed model. That needs the IOException import. The behaviour for empty input stays as it was: Gson still yields null, and null is returned.